The palm reading screen, opened from the camera with the landmark points the hand analysis returns, cannot be built or run. The drawing view reaches its host screen through a cast to a type with an unclear name that does not resolve, it finishes loading through hooks the screen does not offer, and two of its bound views use ids that probably do not match the layout. The palm should be traced over the photo, the progress figure should reach 100, and the screen should then open into the reading. Without this, users never get past the loading stage.

Right now `PalmDrawView` never touches `PalmLoadingActivity` directly. In `showPalm` and in the per-point drawing switch, it casts the `LoadingListener` it was given to `PalmLoadingActivity$2` and reads `this$0` from it. I don't know what that type is, and it does not resolve to anything the screen exposes. The same cast appears in four places: the empty-points early return, the two `mLoadingTitle` updates in cases 1 and 2, and the final case that shows `line_fate`. Each finishing path then calls `loadingController.whenDone(...)` and `onLoadingFinished()`, and those probably are not members of the activity. So this view is what blocks the screen.

The view is inflated inside `PalmLoadingActivity`, so the simplest dependable handle is `getContext()` cast to the activity. I could instead widen `LoadingListener` so the activity's callbacks come through it. That would mean changing the interface and every implementer just to reach `mLoadingTitle` and `movingNumber`, fields the view can read directly on the activity. The context cast does carry an assumption: if the view were ever inflated under a wrapped context, the cast would fail. I'll state that condition in the method's doc comment, next to the existing note that `bmp` must be non-null whenever `points` has entries. The `listener` argument is still stored on the field, but nothing casts it any more.

For the end of loading, the activity already has `movingNumber` and `startTopViewAnimation`. According to its class comment, `MovingNumber.startWithFinish` runs the figure on to 100 and then calls its finish callback, which is the hand-off I want. Then the top view grows from the status bar height into the results. Both finishing paths should use it: the one with no landmarks, which skips the animation, and the one after the last traced line. I'll update the comment on the empty path so it says loading ends when `movingNumber` reaches 100. The title updates in cases 1 and 2 keep their conditions and only change how they reach the activity.

The `@BindView` ids for `newPointView` and `oldPointView` are probably lowercase in the layout, so I'll bind `R.id.newpointview` and `R.id.oldpointview`. I still need to check the layout XML to confirm. Alongside this, `MovingNumber` moves to `AppCompatTextView`, and the activity and `ResultFingersAdapter` switch to `DisplayUtil` and `ViewUtils` helpers, so the whole screen compiles together.

A Robolectric test should open `PalmLoadingActivity` the way the camera does. It should put a bitmap in `LocalCache` and pass 21 landmarks as `palm_old_data`. It should check that under a `fr` qualifier the overview text comes from the French asset and the score falls between 70 and 100. After idling the looper, `handScan` should be visible, and after the scan rounds run, the result rows should be bound. That covers the full drawing path and its finish into the reading.